On the user signup screen, choosing a user type or a sex from the dropdown fields does nothing. The form does not show or hide the sections for the chosen type, and the stored sex stays at its default until the field's text is read on submit. The same problem affects the other signup screens that use these dropdowns. Picking an entry should take effect at once, so the form matches the user's choice while they fill it in.

Both fields are AutoCompleteTextViews used as exposed dropdowns. The code attaches an AdapterView.OnItemSelectedListener to them. An AutoCompleteTextView reports a pick from its popup as an item click, not as a selection, so these listeners probably never run. As a result, `sd.tipo` is not updated from the dropdown and `setTipo` is never called. `sd.sesso` stays at "M" until submit. The other signup activities have the same pattern, and one of them also performs a `loadData` call for the tax number on sex change, which is currently dead as well.

I'll replace each listener with an OnItemClickListener lambda and keep the bodies as they are. The type handler still sets `sd.tipo` only for a non-null item and then calls `setTipo(item.toString())`. A null item therefore still reaches it as "null" and matches no label. I'm dropping the `onNothingSelected` overrides. Here they are empty, but in FirebaseSignUpActivity the override resets `selectedGender` to 0, and that reset goes away. This file uses `OnItemClickListener` unqualified, so it needs the matching import, and I should check whether any imports become unused. A test should open each dropdown, pick an entry, and check three things: `sd.tipo` and the section visibility follow the chosen type, `sd.sesso` takes the chosen value, and leaving a dropdown untouched keeps the "M" default.